For six-part field names such as "item.helper.adminorg.superior.name.number", getPropertyByBdOrDy resolves the property to "adminorg.name.number". The intermediate reference segment ("superior") is lost, so nested base-data lookups target the wrong property. It should resolve to "adminorg.superior.number".

Right now getPropertyByBdOrDy splits the field name on dots and builds the property from fixed positions. The four-part branch is not fully visible. The five-part branch joins segment index 2 and index 4. The six-part branch joins indices 2, 4 and 5. For "item.helper.adminorg.superior.name.number" that gives "adminorg.name.number". It drops "superior", which is the nested reference actually being navigated, and keeps "name", which reads like a display label. So the nested path is broken. The fix is to take indices 2, 3 and 5, giving "adminorg.superior.number". This matches the five-part rule, where the second-to-last segment is also dropped.

I also rewrite the header comment so it states which segment the six-part form drops and what it yields. The old wording says it "drops segment 3 and keeps the last two", which fits the old indices but not the corrected ones. Callers that build six-part names probably expect the corrected path, but that still needs a look. A test should map the six-part example exactly to "adminorg.superior.number" and confirm the five-part example still gives "adminorg.number".